The account login screen and the code around it use names that say the wrong thing. The field for the login button (id "eyu_login_btnLogin") is called `btn_register`, though the same fragment also has real register tab buttons. In the success callback the user id sits in a local named like a member field. Related login code has typos and misleading names too. This makes the login flow hard to read and easy to misedit. I want the names to match what they hold, with no change in behaviour.

Right now the fragment keeps a private `Button btn_register`. It is bound to the view with id "eyu_login_btnLogin". Its click listener is the login handler. If `ivCheck` is not selected it returns early. Otherwise it disables the button, logs "点击了登录按钮", and reads the username and password. If either is empty it re-enables the button and shows a toast. If not, it calls `login()`. Both branches inside `login()` re-enable the button in their success and failure callbacks. So every use of this field is about login, yet the name says "register". The class also has `btn_tab_register` and `btn_tab_mobile_register`, which really are register controls. Reading the code, it is easy to think the login callbacks are touching a register button.

The second confusing name is `mUid` in the account-login success callback. It is a local read from `user.getString("uid")`. It is passed to `AdsManager.setUserUniqueID`, stored under `kEYU_USER_ID`, and handed to `EyuTool.addUserinfoInSP`. The `m` prefix usually marks a member field, so a reader might go looking for a field that isn't there. A plain `uid` says what it is.

I plan a pure rename: `btn_register` becomes `btn_login` everywhere, and `mUid` becomes `uid`. The other option would be a new field for the login button next to the old one, or comments explaining the name. That would leave the misleading identifier in place, so the rename is cleaner. The field is private, so all its uses should be in this class. I still need to check for reflection or string-based lookups before relying on that. The view id "eyu_login_btnLogin" stays as it is, so no layout file has to change.

Before renaming I must check for name clashes. If the class already has a member called `uid`, the new local would shadow it inside the callback. That changes nothing here, since the value is only used locally, but a later edit could confuse the two. I also need to confirm nothing else in the class is already called `btn_login`. The enable/disable calls sit in the click listener and in four callbacks across the two login paths. I must update every one, or the build breaks. A missed call would also leave the button stuck disabled after a request.

The same cleanup belongs in the sibling files. In `EyuImp`: `eyyuRhImp`, a parameter named `EyuApiCallback` that shadows its type, `EyuYayApiCallback`, and `lastype`. In `SolmeTorApi.inSideLogin`: `eyuToken` and `aid` hold the stored account and password. In the same file, a local named `JSONObject` shadows its class. In `EyuCustomerActivity`, `cp_user_id` actually holds `lastLoginChannel`. In `PhoneLoginFragment`, `code` holds a message. Each one is a local, parameter or field rename with no change in behaviour. The only care needed is to rename every occurrence inside its scope.

A test should show that behaviour is unchanged. Tapping the login button with the agreement unchecked should not disable it. With empty fields, the button is disabled and then re-enabled, and the toast shows. With a successful or failed response on either login path, the button ends up enabled again. On success, the stored user id, account, password, token and last login type match the response and the typed values. The build compiling cleanly is the main guard against a missed reference.